The checkout model exposes "is this basket for delivery" as a read-only property, but it is really a question answered from the current basket state. It should become a method call on the checkout model. Every caller, including the native pay screen, must keep working.

The presenter reads `isBasketForDelivery` off `model.getCheckoutData()` twice. The first read picks between `showDeliveryInformation`, which is given the formatted `deliveryCharge`, and `showCollectionInformation`, which is given the selected order time. The second read feeds `forDeliver`, which, together with `isAsap`, picks one of four setup branches. As a `val` on `NativeCheckoutModel`, the flag suggests a fixed stored value. Implementations probably derive it from live basket state, so a function states that contract more honestly. I am changing the interface member to `fun isBasketForDelivery()`, and each call site only gains parentheses.

The logic stays exactly the same. I could read the flag once into a local and reuse it. I am not doing that, because it would change how often the model is queried, and this change is only about the member's shape. Other callers also need updating: `GeolocationRequirement` and the PayPal address code, plus any test doubles that stub the property. Those will probably need function stubs now. Tests should pin two things. A delivery basket shows the delivery charge and a collection basket shows the order time. The four ASAP and delivery combinations each still reach exactly one setup call.